The GUI test setup still launches the control center with a bundle list typed out by hand in the test, and it copies the template's whole bin folder into the working directory. Whenever the product's real launch configuration adds, removes or reorders a bundle, the tests drift from what users actually run, and nobody notices until something breaks in a confusing way. The tests should start exactly the bundles that the shipped start command loads, with the plug-in under test coming from the build output. They should also copy only the default engine's start script, which must stay executable.

Today the one-time setup in Gui does two things. It calls a private copy helper that walks the template's bin folder and copies every file into a local bin, keeping attributes. It then builds the EclipseStarter properties, and for osgi.bundles it uses a literal string: equinox common and core runtime with their start levels, registry, app, jobs, preferences, contenttype, the prefs service, commons-lang3, and a reference to the folder that the build fills. That string duplicates what the product's launch configuration already says, so it can quietly go out of date.

The cause is that the test never reads the real launch configuration. The template already carries configuration/config.ini, and its osgi.bundles entry lists the same bundles, with the control center plug-in named as ch.veltavan.ivy.server.control.center. I will load that file into a Properties through a Reader and take osgi.bundles from it. I will replace the plug-in's symbolic name with "reference:file:" plus the bundle.folder system property, so the class files under test are used and not some packaged jar. I could parse config.ini by hand or keep the literal and add a check against the file, but Properties already handles the ini's key=value syntax and line continuations, and a check would still leave two lists to maintain.

For the engine I no longer need the entire bin folder. ServerConfig.readConfiguredServers()[0] gives the default engine, and getServerStartExecutable is the path I already store in EXECUTABLE. I will move the template lookup after those assignments, create the executable's parent directories, and copy just that one file from the template with REPLACE_EXISTING and COPY_ATTRIBUTES, so the execute bit survives. Then the recursive copy helper goes away, and so do the IOException and Stream imports it alone used. Reader and Properties come in.

Edge cases. The replace is a plain substring replace. If the plug-in's name ever appears inside another bundle name, or carries a start-level suffix, the suffix would stay attached to the reference URL. That should be fine for how equinox parses entries, but it still needs a look against the actual config.ini. If osgi.bundles is missing, getProperty returns null and setup fails with a NullPointerException, which at least fails loudly. The executable path is probably relative, like the old bin folder, so resolving it against the template and against the working directory should both work. Whether the engine script needs anything else from bin besides itself still needs checking.

A test should pin down that the framework starts with the bundle list taken from config.ini, and that the control center opens from the build folder. It should also check that the copied start script exists at EXECUTABLE and is executable, since the existing GUI tests that start the engine depend on both.